The request-signing code in this activity wraps every `SignUtil.sign(...)` result in a `"" + ...` concatenation before passing it to the API call. The same habit appears in several other screens. It makes the code look as if the signer might return something other than a string. It also hides a null result by turning it into the text "null". The signature should be used directly so these call sites read plainly and match the rest of the app.

In this activity, three request builders follow the same steps: the authorize-cancel call, the login-by-id call and the private authorize call. Each one builds a string from the endpoint path, the sorted query in `signSb` and `AppConfig.getApiKey()`. It then signs that string and stores `"" + SignUtil.sign(...)` in `sign`, which is sent as the last argument of the Retrofit-style call. The empty-string prefix does nothing useful when `sign` is probably already declared to return `String`. Its one real effect is on a null result, which becomes the literal four characters "null" and goes to the server as the signature. That masks a signing failure instead of letting it show up. The same idiom, and the `signValue + ""` variant, appears in other activities and fragments. I want all of them to assign the result directly so the codebase is consistent.

I'm keeping the signed text exactly as it is: the same path, the same `signSb` contents and the same API key, concatenated with no separator. For any non-null signature, the value sent is identical. The only behavioural difference is the null case. There, the API method would now receive null rather than "null", and how the HTTP layer treats a null parameter still needs a look. A test should confirm that, for fixed inputs, the `sign` argument passed to each API call equals `SignUtil.sign` of the same concatenated string. It should also check that no call site still adds an empty-string prefix or suffix.